The Realm queries in this activity and in several fragments use single-letter calls: `a(...)` to start a query and to filter, `c()` to fetch one row, `b()` to fetch all rows. Nothing in the call says what it does, so you cannot tell a lookup of the current tank from a filter of tests by aquarium without guessing at overloads. That makes the trend, template and edit-mode code hard to review or change safely. The queries should read in the named Realm API form for starting a query, equality filtering and fetching. Behaviour must stay exactly the same: same tanks, templates, tests and ordering.

The activity runs several Realm queries. In onCreate it finds the current tank by matching "id" against AquariumState's lastOpenedMillis. It then loops over WaterTestTemplates rows whose "TankTypeIdx" equals the tank's type. In edit mode with a positive testId it loads one WaterTest by "id". A later block gets this tank's tests by "aquariumId" and sorts them with `b(sortFields, sortOrders)`. The trend code builds a RealmQuery on "aquariumId", applies `d("TestDateTimeMilis", timeNowMillis)`, adds an equality on the parameter key to true, and fetches everything. The filter and fetch calls go through `a`, `b` and `c`. `a` and `b` each stand for several different operations depending on their arguments, and that is the readability problem.

I will map each call by what it does at that point in the chain. `realm.a(Class)` starts a query, so it becomes `where`. A two-argument `a(field, value)` on a query is an equality filter, so it becomes `equalTo`. A no-argument `c()` returns a single object that is null-checked, so it becomes `findFirst`. A no-argument `b()` returns results that are iterated, sized or indexed, so it becomes `findAll`. Other files I'm touching follow the same mapping.

I'm deliberately leaving the other single-letter calls alone. `b(sortFields, sortOrders)`, `d("TestDateTimeMilis", ...)`, the three-argument range `a` in the chart fragments, and `b("CostSum")` in expenses are all untouched. Their meaning depends on argument shape, and guessing a name wrongly, such as less-than versus less-or-equal, or a sort versus a findAll with sort, could quietly change which test counts as the previous reading. The comment on the trend query warns that changing the sort direction or field changes the reference test, so I won't rename anything I can't map with certainty. Mixed chains like `.equalTo(...).d(...)` should still compile as long as RealmQuery has both.

Edge cases stay as they are. The tank lookup can still return null and is still checked. With no matching test in edit mode, the screen still shows the template and the current time. An empty trend result still changes nothing. I still need to check that the named methods exist on the Realm version in use with the same overloads, for example `equalTo` with a long id, an int type index and a boolean key. Boxing could pick a different overload than `a` did. A test should pin down the following: onCreate builds one TimedValue per template for the tank type, edit mode loads the right test by id, and the trend picks the latest earlier test for the current aquarium with the key set, matching the results from before the rename.